The turbo POJO identifier interceptor has fallen out of step with the reworked transaction monitor. It still looks up interceptor bindings, overrides the entry-point hook of its POJO base class, finds existing business transactions and registers newly discovered ones through older calls. Its hook may therefore no longer be the one the base class invokes. POJO entry points need to keep being identified, matched to existing business transactions by name, and discovered when new. The interceptor should work against the current monitor APIs with the same matching, logging and stop-search behaviour it has today.

Today the interceptor resolves its POJO handler in `findPojoHandler` by walking the bindings of a tracker. It reaches that tracker through `getInstrumentation().getTrackerRegistry().getTracker(id)`. The entry decision sits in an override named `handleEntryPoint`. Once a transaction name is derived, it asks `getTransactionRegistry()` (typed as `TransactionMonitor`) to `findTransaction` with a trailing null argument. If nothing matches, it calls `registerTransaction` with the discovery config and discovery context. All of these are the older monitor surface. The base class `AbstractPojoEntryPoint` now probably expects `isTransactionEnabled` with the same parameters. If so, the old method is no longer an override, and because it carries `@Override` the interceptor fails to compile.

I plan a straight port and no redesign. Bindings come from `getInstrumentationSite().getProbeSet(matchPointTrackerId).getBindings()`, so the handler search loop stays as it is. The override is renamed to `isTransactionEnabled` and keeps its body, so the debug logging, the `AgentFlags.stopSearch` handling and the early `return false` stay untouched. The lookup goes through `getBusinessTransactionRegistry()`, typed as `BusinessTransactionRegistry`. Its `findTransaction` takes only the name and `TransactionEntryPointType.POJO`; the old third argument was always null anyway. Discovery goes through `discoverNamedTransaction`. It keeps the name, the null second argument and the POJO entry-point and business-transaction types. In place of the discovery config and context it passes `getMetricsCollector()` and `TransactionMonitorAgentService.getComponentId()`, which is what the new signature wants. I considered keeping a thin adapter around the old registry calls, but that would leave two registries in play for POJO discovery, so I'm dropping the old path here.

The edge cases are the ones the body already covers. An empty transaction name skips the lookup entirely. A found transaction gets `setNewlyDiscovered(false)`. A miss triggers discovery and then `onTransactionUnmatched()`, and returns false only when stop-search is off. I'm keeping all of this as it is. One thing worth checking is whether `findPojoHandler` still copes with a probe set id that has no entry, the same way it did with the tracker lookup. I also need to check whether the `TransactionMonitor` import is still used elsewhere in the class after this.

Alongside this, `DataGatherFilter` gains a static `extractValue` helper. It takes a call and a POJO `SplitConfig` and delegates to the POJO value extractor, probably for code that derives a transaction name from a split rule. Any other POJO entry points that override the old base hook or call the old registry methods will need the same port. I'll search for remaining uses of `handleEntryPoint`, `registerTransaction` and `getTrackerRegistry`.

A test should cover a name that matches an existing POJO business transaction: the method marks it as not newly discovered and uses it. It should also cover an unknown name: `discoverNamedTransaction` is called with the POJO types, `onTransactionUnmatched` fires, and the method returns false when stop-search is off. Finally, it should confirm that the base class actually calls `isTransactionEnabled`, and that `findPojoHandler` picks the handler from the probe set's bindings for the given id.